The book popup menu has several faults. When a collect or un-collect request fails, or the server answers with anything but success, the collect button stays drawn in its new state even though nothing changed, so it misleads the user. A reply without a msg field crashes the app. Opening correction from a popup built without an error type also crashes, when it should fall back to the default type. And showing the popup a second time seems to leave the menu items unresponsive or out of sync. All of these should behave correctly.

On the collect item the click handler reads the "collect" preference. It redraws the button at once in the opposite state, then sends the collection.do toggle request. The preference is flipped only when the reply's msg equals "成功". When the reply is something else, or when Volley calls the error listener, the code shows a toast and leaves the button as it is. The button then shows a state the server never confirmed, while the preference still holds the old value. The next tap reads that preference and goes in a direction the user does not expect from what they see.

I want to keep the optimistic redraw, because it feels quick, and restore the button on failure. The same three properties appear in the existing redraw: text colour, icon background and label. So I am adding a small helper, setCollectView(boolean), that sets all three for either state, with "已收藏" or "收藏" as the label. The un-collect branch calls setCollectView(true) on both failure paths, and the collect branch calls setCollectView(false). I could have inlined the three lines four more times, but a helper keeps the two states consistent. I am leaving the existing optimistic redraw code as it is and only adding the restore. I am also updating the comment so it no longer says the redraw happens "regardless of the server reply".

The success check calls baseCommonData.msg.equals("成功"). The object is null-checked, but msg is not, so a reply that parses with no msg throws. Flipping the comparison to "成功".equals(baseCommonData.msg) treats a null msg as failure. That now runs the new restore path as well, which is the behaviour I want.

The correction item has the same pattern. The overload of ShowPopupWindow_Book that takes a collection int sets no errorType, and its Javadoc warns that the correction item would fail on errorType.equals. Writing "435".equals(errorType) and "851".equals(errorType) lets null fall through to the "266" branch, which already covers every other value. I am updating both that Javadoc and the inline comment so they say null is sent as "266" rather than stating a requirement that no longer exists.

In show(), a fresh layout is inflated into v on every call, but the PopupWindow is built from v only when popupWindow is null. From the second show() on, v is a new view that is never displayed. Whatever show() goes on to do with v probably affects a hidden view and leaves the one on screen stale. The fix is to inflate only when creating the window and then take v from popupWindow.getContentView(). That way v is always the view the user sees, and repeated shows also stop inflating layouts for nothing. I considered recreating the window on every call instead, but reusing the content view keeps the existing caching and its settings intact.

Tests should cover several cases. A collect reply with a null msg, a non-"成功" msg, and a Volley error should each leave the button text, colour and icon matching the unchanged preference, in both directions. A successful reply should still flip the preference and keep the new look. Choosing correction from a popup built with the errorType-less overload should start ExamCorrectionActivity with errorType "266", and "435" and "851" should still pass through. Calling show() twice should leave the items on the displayed view responsive and consistent with the state they reflect.